Glide module discovery from the application manifest is broken. Any meta-data entry whose value is "GlideModule" makes instantiation throw, even when the named class really is a valid module. As a result, no declared module is ever collected or registered. Valid modules should be created and added to the parsed module list. Classes that are not Glide modules should still fail with a clear error.

Today `instantiateGlideModule` returns void. After `newInstance()` succeeds, it unconditionally throws a RuntimeException saying it expected an instance of GlideModule, so it can never return normally. Its own doc comment says as much. The manifest loop calls it for every key whose meta-data value equals "GlideModule" and discards the result. So any module declared that way aborts parsing instead of being registered. The cause is plain: the instance-of check was never done before the throw, and nothing was handed back to the caller.

I'll change the method to return a GlideModule, import the interface, and return the cast instance when `module instanceof GlideModule`. The existing throw stays for the mismatch case, so non-modules still fail loudly and are not skipped. The existing handling stays too: a missing class becomes IllegalArgumentException and reflection failures are wrapped. The call site then adds the returned module to `modules`, and I'll update the doc comment. A test should check that a manifest naming a real GlideModule implementation yields it in the list. It should also check that naming a non-module class throws RuntimeException and that an unknown class throws IllegalArgumentException.